The screen-saver refresh screen is themed through `ProvideTheme` from the standalone `theme` package. Other screens use `ui.ProvideTheme`, `app.theme.ProvideTheme` or `AppTheme2`. It should use the app's single `app.theme.AppTheme`, so screens stay visually consistent and theming is maintained in one place.

Today `ScreenSaverRefreshActivity` wraps `ScreenSaverRefreshContent` in `ProvideTheme`, imported from the bare `theme` package. The same job is done in other activities by `ui.ProvideTheme`, `app.theme.ProvideTheme` and `AppTheme2.ProvideTheme`. The problem is not a crash. It is fragmentation: any colour or typography tweak has to be made in several places, and screens can quietly drift apart. The whole app is moving to the `app.theme.AppTheme` wrapper, so this activity should move with it. Keeping the old wrapper as a thin alias would leave two names for one thing, and that split is exactly what I want to remove.

For this file the change is just the import and the wrapper call. The `refreshTime` state, remembered per `screenSaver`, stays outside the theme and keeps its current behaviour. Whether the old `theme.ProvideTheme` can then be deleted depends on whether any callers remain, which still needs a look. Its visuals probably match `AppTheme`, but I should confirm that. A screenshot test should pin down that this screen renders with the same colours and typography as the other migrated screens.